The group arrow in the version list is loaded through a helper, `androidx.l.a.a.i.a`, whose name is unclear and which does not match any public AndroidX API. The project should build against the real vector drawable library. The arrow must still switch correctly between expanded and collapsed.

In `getGroupView` the arrow image is visible only when the group has children. Its drawable comes from `androidx.l.a.a.i.a(resources, id, null)`: `arrow_icon_drop` when the group is expanded, `arrow_drop_down` when it is collapsed. The arguments match the public `VectorDrawableCompat.create(Resources, int, Theme)` signature, so I'll call that with the same resources, ids and null theme. I'll keep the fully qualified form rather than adding an import, so the line matches the sibling adapters, which need the identical swap. I'm staying on the compat loader instead of switching to `ContextCompat.getDrawable`, so older platforms still inflate vectors the same way.

One edge case: `create` returns null if a resource isn't a vector, which would clear the image. Both arrow drawables probably are vectors, but that still needs a check. A test should pin down three things: an expanded group shows `arrow_icon_drop`, a collapsed group shows `arrow_drop_down`, and a group with no children leaves the arrow invisible.